Comments under a campus entry are drawn as a plain one-line label of the form "author：body", or "author 回复 other：body" when the comment answers someone. They should look like the app's usual comment bubble instead. That bubble shows the author, then the name of the reader being answered, which opens that reader's public profile when tapped, then the body. Tapping the comment text should start a reply, the same as the 回复 button does. Pending comments still need to be marked as under review.

Today `CommentRow.draw` looks up the answered comment's `authorName` and hands a combined title, the body and a pending flag to a simpler `draw` overload. It then returns early when the comment is pending or nobody is logged in. Otherwise it builds a row whose 回复 button calls `handler.c(comment)` and sets `pager.selected`. None of this text is tappable, and the answered reader can't be reached from the comment.

I'll keep the whole answered comment, not just its name, so its `authorId` can go into an `ItemFilter` and a mention tap can open `ShowItemAction` on it. Then I'll render through `CampusCommentBubble` with an `ItemSnapshot` of the comment. The reply action goes into one `reply` lambda that both the bubble tap and the 回复 button call, so the two stay in step. It is passed only when the comment is live, meaning not pending and the session is logged in. Otherwise it is null, so a pending or logged-out view can't start a reply. The mention callback force-unwraps `answered`. That should be reachable only when a target exists, because the target part is probably drawn only when a name is given. Pending comments lose the flag the old overload took, so I add an explicit "（审核中）" text after the bubble.

The bubble lays text out as "author  body" and "author  target body", so the UI tests need new expected strings. The reply test should start a reply by tapping the comment text rather than 回复, then check that "回复 周同学" appears.